The voice recording flow has no way to carry its data between screens. Nothing names a recorded voice's file or the recording's length, and there is no media-type value for a voice. As a result, the voice preview, the photo step and the publish screen cannot pass a voice along, play it, or publish it. A voice should travel through that flow and get published alongside its cover photo, just as a video already does.

The companion object of VideoPublishFragment already holds the shared intent keys the recording screens use: VIDEO_PATH, COVER_PATH, IS_LOCAL and MEDIA_TYPE, plus TYPE_VIDEO = 2 as the MEDIA_TYPE value for a video. The voice screens need to read the voice's file path and the recording's duration in milliseconds from the intent. They also need to mark a voice with its own MEDIA_TYPE value. So I am adding AUDIO_PATH, DURATION and TYPE_AUDIO = 1 next to the existing constants. I am not creating a separate holder, so every screen keeps reading its extras from one place.

The publish screen defaults MEDIA_TYPE to TYPE_VIDEO. That means TYPE_AUDIO has to be different from 2, and it has to be put explicitly by the photo preview before opening publish. Duration defaults to 0 when it is absent. A test should check that a TYPE_AUDIO intent reads AUDIO_PATH and uploads as audio, that a missing MEDIA_TYPE still publishes a video, and that the preview formats DURATION as minutes and seconds.